The video-list screens are still coded against the old JiaoZi player API, which uses JZVideoPlayer and JZMediaManager. The player library is moving to the newer release, where those classes no longer exist, so these screens would stop compiling. They need to work with the new player API. Scroll tracking, releasing videos when the tab becomes visible, and autoplay should all behave as before.

In this search-video list fragment, onListScroll reads the index of the playing video from JZMediaManager.instance().positionInList. When the fragment becomes visible, it calls JZVideoPlayer.releaseAllVideos() and then schedules autoplay of the first visible item. The newer jzvd release folds both of those classes into Jzvd. The static release call maps directly to Jzvd.releaseAllVideos(). The playing position now lives on the current player instance, Jzvd.CURRENT_JZVD, and that can be null when nothing has started. I guard the read and fall back to -1 as the "nothing playing" value, so an untouched list never throws during scrolling.

The two old imports give way to a single Jzvd import. The same substitution has to go into the other list screens and activities: HomeChildFragment, ThemeVideoListActivity, VideoUserVideoListActivity, the search activities and MainActivity. Their backPress, goOnPlayOnPause and goOnPlayOnResume calls move to Jzvd as well. The player widget subclasses and VideoAutoPlayUtils probably also need a look. The scroll-position local is computed but never used here, so I keep it only for parity. A test should scroll the list before any video plays and check there is no crash. It should also check that switching to this tab still releases playback and autoplays the first visible video.